The HLM choice made in the personal-info complement window does not reliably stick: on reopening, the selector can show something other than what was stored. A new project should start as "non HLM", matching the selector's own starting value, and the user's choice should persist across close and reopen.

Today mWD_sHLM in GWDCST_Projet starts as an empty WDChaineU. The selector on FEN_PRINCIPALE returns "1" for HLM and "0" for non HLM, and it starts on "0", so an empty stored value matches none of its options. When the window binds the selector to the structure, nothing is checked, and what comes back is probably not what was stored. Seeding the field with "0" gives it a value the selector actually produces. I prefer that over teaching the window to map an empty string to an option. I also add a short comment on the field listing the two values.

This only helps if restoring the value leaves it alone. WDSelecteur.ajouterOption currently attaches its item listener before calling setSelected, so restoring the stored option can fire the modification code as if the user had clicked. That listener has to be attached after the initial selection. A test should open the complement window, pick "1", close it, reopen it, and check that "1" is still selected. It should then do the same for "0".